The limit-up detail fragment reads its header container from the binding as llSeal, but FragmentLimitUpDetailBinding exposes that view only as headerLayout, so the caller fails to compile or cannot reach it. The binding should expose the view under the name the fragment uses.

FragmentLimitUpDetailBinding takes a headerLayout LinearLayout in its constructor and keeps it under that field name, along with the scroll view, progress content, recycler view and the numbered texts. The fragment, though, refers to llSeal. The header view's id is 0x7f0908a9. In the id ordering it sits between llScoreParent and llSearch, which is exactly where a name like llSeal would fall. None of this layout's other ids lands in that gap, so I'm fairly confident llSeal is this same header view.

I won't rename headerLayout, since other code probably still reads it. Instead I'll add a final, @NonNull LinearLayout field named llSeal and assign it from the same headerLayout argument in the constructor, so both names point to one view. This matches the alias fields being added to sibling bindings such as FragmentDtBusiDetailBinding. A test should check that llSeal and headerLayout are the same instance after bind, and that neither is null.